In the jobs tab's posting list, a user can long-press a posting, choose 更多... to start picking several postings, and then tap others to add them. The title counter should go from 企业招聘(1/20) to 企业招聘(2/20). Nothing checks this when two postings have ids where one is contained in the other, such as 15 and 5. A mix-up there would show a wrong count or skip a posting. We want a regression test that pins down correct picking for such ids.

The multi-pick flow goes like this. A long-press on a row of ZhaoPinFragment's lv_forall opens listViewPopWindow. Its rl_si entry (更多...) enters picking mode with the pressed posting picked. After that, a plain tap on another row adds that posting, and the jobs tab's long_title shows the count out of 20. I suspect the picked set may be kept or compared by ids as text. If so, picking id 15 and then tapping id 5 could wrongly match the existing pick, and the count would stay at 1 or the tap would unpick. That case, ids that share digits, is the one worth pinning.

The test sits in ShellJobsTest. It logs in as user 7 and stores two postings of user 8 with ids 5 and 15. Each gets the fields the list seems to need: Hefei address 340100, status and shelvesDown 0, is_show 0, and empty photo and remark lists. update_mill is 1000 for id 5 and 2000 for id 15, so 15 should come first. The test doesn't rely on that silently: it asserts the first bean in zhaoPinBeans has id 15. It waits for the list with PostingJobsTest.refreshUntil until two beans are shown.

Next it long-presses adapter position 1 and taps position 2. That suggests the list probably has a header at position 0, so I should check this against the adapter. It pauses before clicking rl_si so the popup is ready. Then it asserts the exact title text 企业招聘(1/20) after the menu pick and 企业招聘(2/20) after the tap. The second count is what catches an id collision.